The forward-page test in ForwardActivityTest stops short of what a user sees. It opens the page from a chat message's forward link and checks only that the empty view becomes visible and that the "选择一个聊天" title sits in the action bar. A broken search box, a missing "暂无最近聊天" empty text, or a loading mask that never clears would all pass. The test should confirm that an account with no recent chat gets the whole settled page: title, a visible search box with its "搜索" hint, the empty view with its text, and no loading mask left behind.

Today the test waits with Gateway.waitFor until the view R.id.atj turns visible. It then asserts that visibility again, which adds nothing. It walks the decor view with titleView to find a TextView whose text is "选择一个聊天" and checks that it is shown and has a non-zero width and height. That covers one piece of the page, and it checks it right after the empty view flips visible, before the layout has probably finished settling.

I want the test to describe the whole page an empty account lands on. First I call StartScreen.settle() after the wait so size checks run on a laid-out screen; I'm assuming it behaves the same way here as elsewhere in the suite. The "shown with non-zero size" check now applies to several views, so I pull it into assertShown, which includes the null check. titleView is no longer only about titles, so I rename it textView. Its recursive search stays unchanged, and I can point it at the empty view itself to find "暂无最近聊天" inside it rather than anywhere on screen. The search box is R.id.x, read as an EditText. I assert its hint reads "搜索" and that it is shown. The loading mask, R.id.a9c, must report isShown() false once the empty state is up, which needs assertFalse. The resource ids are unclear names, so short comments, like the one on the mask, help readers.

I don't need a separate visibility assertion on the empty view. The wait already establishes it, and the empty text being shown implies its parent is shown. One edge case: if the hint is null the test fails with an exception rather than an assertion message. That is acceptable for a test. No production code changes. The test's doc comment should mention the search box and the empty view's text.